On the image detail screen, tapping the photo itself does not close the screen. Only a plain click on a view closes it, presumably because the zoomable photo consumes touches. Tapping anywhere on the photo should dismiss the screen, just as the existing click does, so users aren't stuck.

Right now ImageDetailCloseListener implements only View.OnClickListener, and onClick calls activity.finish(). The photo is probably shown through a PhotoView with a PhotoViewAttacher. That attacher takes over touch handling for zoom and pan, so an ordinary click listener on the image likely never fires. Tapping the picture therefore does nothing. I'll have the same class also implement PhotoViewAttacher.OnViewTapListener, and onViewTap will call activity.finish() too. This keeps one close path and avoids adding a second listener class. The attacher's OnPhotoTapListener would be another option, but it only fires for taps inside the drawable bounds. A view tap also covers the letterboxed area around the image.

The activity still needs to register this listener with the attacher's setOnViewTapListener. I'll check where that wiring belongs. A test should confirm two things. First, a single tap on the photo finishes the activity. Second, double-tap zoom still works without closing the screen.